Plugin calls can hang indefinitely. Every action passed to the plugin blocks until initialization finishes, and calling stop before anything has been loaded waits forever for a web view that will never become ready. Only the actions that truly need the prerequisite should wait.

Right now `execute` takes `initializationLock` and, if its flag is still false, waits on it regardless of which action came in. So even actions that don't depend on initialization, like stop, are held until initialization signals. Likewise, `stop` waits on `welrivanWebViewReadyLock` whenever that flag is false. If no URL was ever loaded, probably nothing will ever set the flag and notify, so the call just hangs. The wait has no timeout, and an interrupt is swallowed, so the call stays stuck until the thread is interrupted.

I'll narrow both guards. In `execute`, only wait when the action is "start". In `stop`, only wait for readiness when `currentUrl` is non-null, meaning a load is actually in progress. I'm choosing this over adding timeouts because a timeout would still cost a delay. `action` is probably never null here, but that needs a look. Tests should check that stop returns right away before any start, and that start still waits for initialization.